On the question detail screen, a lawyer answers a question that already has more than a page of answers from other lawyers. After "提交成功", the new answer does appear first. The answer below it, though, loses its "其他回答" label: the label stays hidden, as it was before the lawyer answered. Only one page of answers is shown and the answer box closes as before.

The labels must reflect who wrote the first answer every time the list refreshes. Otherwise the lawyer cannot tell their own answer apart from everyone else's. Blank answers must still be refused with "不能为空".

In AdvisoryDetailListViewAdapter, the row at position 0 sets isMy_tv's text to "回答" or to the user's own label, but it never sets the view's visibility. Further down, the "其他回答" row hides isMy_tv when answers.get(0) does not belong to the current user, and it has no branch that shows the label again. ListView recycles row views through convertView, so a row hidden once keeps that GONE state after the data changes. Before the lawyer answers, the first answer is someone else's, so that label is hidden. After submitting, the user's answer moves to the top and the list reloads, but the reused view is still GONE. With only a couple of answers this probably went unnoticed. Once there is more than a page of answers, the views are almost certainly being recycled.

I could stop reusing convertView, or rebuild the adapter on every reload, but either would only hide the real bug. The cleaner fix is to make every branch set the visibility explicitly. Position 0 always sets isMy_tv to VISIBLE. The "其他回答" row gets an else branch that sets it to VISIBLE when the first answer is the user's.

The test first seeds ten answers from other lawyers on question 2. It submits blank text and checks that "不能为空" appears and that row 2's label is still GONE. It then submits a real answer and waits until row 1 holds that text. After that it checks the "提交成功" toast and that ten rows are shown. Row 1 should read "我的回答", and row 2 should be VISIBLE with "其他回答" and the earlier content. Finally, the answer box should be gone and the commit button disabled.